After calling clear() on an ApplicationField builder or on a SessionsFilters or TasksFilters FilterField builder, asking again for a nested builder for the oneof value (application field, filter status, filter string and similar) brings back the values set before the clear. Clearing should reset these builders fully, so that a reused builder builds a default message with no leftover data.

The clear() methods on these builders reset the oneof case and its value to null, and the filter builders also reset the separate field builder. They do not touch the lazily created builders that back each oneof member: applicationFieldBuilder_ in ApplicationField, and filterStringBuilder_ through filterDurationBuilder_ in both FilterField builders. If such a builder already exists, calling getXBuilder() after clear() probably reuses it with its old contents. It would then put the stale value back into the built message. One fix would be to set those builders to null, the way fieldBuilder_ is handled. I will instead call clear() on each one that is non-null, right before the case and value are reset. That empties the existing builder in place, so the next getXBuilder() starts from a default message.

I need to cover every oneof member builder in the filter classes, not only the ones the test uses. The test in MessagesTest sets a value through a nested builder, clears the parent, gets the nested builder again, and checks that the built submessage equals its default instance. It does this for ApplicationField, for sessions with status, and for tasks with string.